The search result adapter builds the down-payment and price labels by passing an already-concatenated string through String.valueOf. The wrapper does nothing and clutters the code. The same redundancy also sits in other adapters. The labels should read exactly as they do now, with the noise gone, so the binding code is easier to read and keep consistent.

In convert, SearchGoodsLAdapter sets tv_stage_money to String.valueOf("首付" + goodsInfo.getFirststageprice()) + "元". It sets tv_good_price the same way with "￥" and getMinprice(). The argument to String.valueOf is already a String, because Java string concatenation converts the numeric getter result on its own. That makes the call an identity. I can drop it and keep the plain concatenation. The rendered text does not change: a value of 0 still yields "首付0元". The conversion of each getter's value to text is the same either way.

I leave the tv_good_name line as it is. There, String.valueOf(goodsInfo.getName()) probably guards against a null name by producing "null" instead of passing null. Changing that would be a real behaviour change, not a cleanup. QuickPhoneListVercerAdapter has the same redundant pattern, so I clean it up the same way. A simple test would bind a known item and check that both labels keep their exact current text.